The shared test helper class for the viewer tests has the cryptic name `V2`, so callers such as `SaveAsTest` give no hint of what it is. It should get a descriptive name, and every test that uses it should compile and behave exactly as before.

Right now `SaveAsTest` calls `V2.file(...)` both to create the drawing it opens and to occupy the name "pier old.dwg". Other tests do the same with `V2.menu` and `V2.inRow`. `V2` is a package-private final helper class for this area's tests. Its name says nothing about what it holds, and it could be mistaken for a version marker. I am renaming the class, and its private constructor with it, to `Viewer2Support`. That name keeps the link to the "v2" test folders while saying it is support code. I am not splitting the helpers into separate classes or inlining them, because that would change far more than the name requires.

It is a pure rename, so no behaviour changes. The arguments, directory names and file contents passed to `file` stay the same. Every reference has to move together: `SaveAsTest`, `TransApplicationTest`, `MeasureRecordTest`, `ProportionTest`, `MarkerPhotoTest`, and probably other callers that I still need to find. No new test is needed. The check is that the suite compiles and passes unchanged.